When a summary report comes back with an empty SummaryReport array, the labels keep showing the previous report's figures, or stay empty on the first run. When the server answers with an error, the table is still shown after the error toast. Either way a user can mistake an old report for the current one. Stale values should never be on show.

Today the loop over jarrayRegno assigns the activity fields stime, offtime, dtime, ontime, itime, idletime, ttime, startjourney, endjourney, mspeed, aspeed and totalkms. Only the last element reaches the labels. With zero elements nothing is assigned, so setText shows whatever the fields held from the last report. Separately, tableLayout.setVisibility(0) runs for every response, including one with an "error" key, so the error toast is followed by a visible table of old data. I'll reset all twelve fields to "" before the loop, so an empty array produces empty labels. I prefer that to hiding the table in that case, because a shown empty report is honest.

For the error path, I'll pick visibility from joObject.has("error"): 8 (GONE) when it is set, 0 (VISIBLE) otherwise. That keeps the raw-int style already used. A test should run one report, then an empty one, and check the labels are blank. It should also send an error response and check the table is gone.